The note screen no longer compiles against the updated base classes and libraries. The law list published by the note view model is read-only, but the code consuming it now needs a mutable list. The law list should again reach its consumers as a usable, editable list.

Today `lawListLiveData` is a `MutableLiveData<List<LawBean>>`, and the subscriber posts whatever list `baseRes2ObjTransformer` returns. Other screens are being adjusted for stricter APIs, for example `ScreenYearDialog` now takes `list.toMutableList()`. The observer of this live data probably hands the value to an adapter or dialog that now requires a `MutableList`. I still need to check that consumer. I'll change the live data type to `MutableList<LawBean>` and post `it.toMutableList()`.

I'm not casting with `as MutableList`, because the list coming back from the network layer may be read-only, and editing it after the cast could fail at runtime. Copying at the source also saves converting in every observer. It means observers share one copy, so editing it won't touch the response object. An empty response still posts an empty list. The error branch only shows a toast and keeps the previous value, and I'm leaving it alone. A test should check that a successful response posts a mutable list with the same elements in the same order.